If a request carries an argument that was never set, or one of an unsupported type, sending it fails. But part of that request still gets queued, so the next request on the same client is misread by the peer. A failed send should leave nothing behind, so later requests still work. Received string arguments should also decode the same way on every platform, not by the JVM's default charset.

In opSend I build the three-short header and call add(slot, header) before the argument frame goes through addHeader. addHeader computes lengthOf(objects) first, so a null or unsupported element aborts that frame cleanly. By then, though, the opcode header frame is already queued, and the next exchange is out of step. The simplest fix is to run lengthOf(objects) in opSend before add, purely as a check, and let its exception escape before anything is queued. Restructuring add or rolling back the queue would be more invasive. A null objects array must still yield an empty length-0 frame, which lengthOf probably accepts; I need to confirm that. I'll also update the comment in addHeader.

Separately, the receive path builds strings with new String(buf), which uses the platform charset. I'll decode with ISO_8859_1 so each byte maps to one char. The test should send a request with its argument unset, expect an IOException, then run a normal exchange on the same client and get the reply value.